In the book level list, a cell whose first title is longer than 10 characters is drawn at a smaller text size so it fits. Because cells are recycled, that smaller size stays on the view, and short titles later shown in the same cell also appear shrunk. Short titles should always show at the layout's normal size.

Right now, when item.firstTitle is longer than 10 characters, the adapter sets tvBFLevItemTitle to dp_11 in pixels. Nothing puts the size back for titles of 10 characters or fewer. Views are reused across positions, so once a long title shrinks a cell, any short title bound to that cell keeps the small size. I need an else branch that restores the default. Hard-coding another dimen risks drifting away from the layout XML. Instead, the first time a view is bound, I store its own textSize in a view tag keyed by the view id R.id.tvBFLevItemTitle, and on later binds I reapply that value. textSize comes back in pixels, so I restore it with COMPLEX_UNIT_PX.

The tag has to be captured before any shrink happens. Guarding with a null check makes sure only the original layout value is recorded, never dp_11. Edge case: a view is always bound fresh before it gets reused, so the first read gives the layout's size. A test should bind a long title and then a short one to the same holder, and check the short title comes back at the original size.